The scrolling list screen is hard to read and easy to misread when changing it. The field comments call "how far the list can scroll" is named as if it were the height of the content. The up-key branch stores the previous row's index in a variable named for the next one. Several locals have throwaway names, and some copies and casts do nothing. I want the names to say what the values are and the redundant bits gone, with scrolling, highlighting, key navigation and fling behaving exactly as they do now.

The field `contentHeight` in `SelectionList` is not a height. The list-setup code sets it to `totalHeight - owner.getScreenHeight() + listScreen.getBottomBarHeight() + bottomInset + topInset`, and the title handling adds `titleHeight` to it. Every other use treats it as the upper bound of `scrollOffset`: the clamps in paint and in the touch handlers, the edge checks that stop the scroller, the `scrollOffset == contentHeight` test that moves the top bar height into the offset, and the wrap-to-bottom when moving up from the first row. The comment on the field already says it is how far the list can scroll. The name hides that, and anyone comparing it with `totalHeight` or the viewport height could easily mix the two up. I'm renaming it to `scrollRange` everywhere, including the comment in paint that explains why the touch handlers treat range plus top bar height as the bottom.

The field is `protected`, so a subclass or another class in the package could refer to it. I still need to check the project for any `contentHeight` references outside this class. If any exist, they must change at the same time or the build breaks.

In the key handler, the UP branch copies the code of the DOWN branch. It declares `nextIndex = selectedIndex - 1` and then uses it as the previous row: it checks `isRowVisible(nextIndex, false)`, fetches `prevItem` from `itemBounds` at that index, and compares it with 0 to decide whether to snap to the top. I'm renaming it to `prevIndex` so the wrap and snap conditions read correctly. The DOWN branch keeps `nextIndex`, which is accurate there. Both branches also declare a local `rowHeight = this.rowHeight`. That only shadows the field with the same value, and nothing in the handler changes the field in between. Dropping both locals leaves every remaining use reading the same value.

The other renames are small. In paint, `tmpHeight` becomes `highlightHeight`, since it is the height of the filled selection rectangle. In `getCheckedCount`, `tmp` becomes `count`.

One change is not just a rename. In the pointer-drag path, the clamp call subtracts `(int)scroller.getVelocity()` while the other clamps subtract `scroller.getStep()` with no cast. The other checks compare `getVelocity()` with 0 directly. I believe `getVelocity()` already returns an int, which would make the cast a no-op, so I'm removing it to match. I need to confirm that return type before relying on it. If it is a floating type, removing the cast either fails to compile or picks a different `TextUtil.clamp` overload and changes the rounding, and in that case the cast stays.

The aim is zero behavior change, so tests should pin down behavior that exists today, not new behavior. Scrolling by drag and fling should stay clamped between 0 and the range. At the bottom edge, the offset should equal the range plus the top bar height and the rows should not move under the top bar. Flings should still start only when momentum is at least 10 and should not start while pinned at an edge moving outward. Pressing UP from the first row should select the last row and set the offset to range plus top bar height. Pressing UP into index 0 should reset the offset to 0. Pressing DOWN past the last row should wrap to the top. The selected-row highlight should keep the same size for multi-line rows, and `getCheckedCount` should return the same totals.